The retry handling for voice utterances needs three settings: the retry limit, whether to fail once retries run out, and the success count after which the retries-exceeded message offers support. None of them are defined as remote-config flags today. They should have sensible defaults and be tunable from config without a code change.

FeatureFlags2 keeps a `registry` whose `applyAll` is called from `onConfigUpdated`, so any flag registered there picks up pushed config. DeferredAction reads these three settings from FeatureFlags2. It uses the retry flag only when `processor.listener.getRetryLimit()` is not positive, and the fail flag only when `processor.userOverride` is null. I'll register the three in the same registry, so they follow the existing update path rather than being parsed separately. The defaults are 3 for the limit (matching the "maxRetries 3" comment), false for failing, and 5 for the support threshold. The limit's doc notes -1 as "no limit". These are static fields initialised through `registry`, so I still need to check that `registry` is initialised before them.

The callers switch to `getInt()` and `getBoolean()`, which are probably the ConfigFlag accessors. I'll confirm those accessors exist. The same callers also fetch strings through `NavigationHost.getInstance().application`. Tests should cover:
- the defaults;
- overrides applied via `onConfigUpdated`;
- the -1 case;
- listener and user-override precedence;
- the strict `successCount >` comparison against the threshold.